The player screen's system-bar hiding relies on an unclear helper call, `b_2.Y(window, false)`, taken from an unrelated media-session package. That makes the intent hard to read and fragile to maintain. The player should keep drawing edge-to-edge with bars hidden, expressed through a clear, documented API.

In PlayerActivity, hideSystemBars first calls `b_2.Y(window, false)` from `android.support.v4.media.session`. It then builds a WindowInsetsControllerCompat, hides the systemBars type, and sets swipe-to-show transient behavior. The name gives no clue what `Y` does. Judging from its arguments and from where it runs, it probably tells the window not to fit system windows, so content lays out under the bars. Depending on an opaque symbol in a media-session package for window layout is brittle.

I'll replace it with androidx.core's WindowCompat.setDecorFitsSystemWindows(window, false), which states that intent directly. Then I'll swap the import: drop b_2 and add WindowCompat. The insets-controller logic stays unchanged. I still need to check whether other places use b_2 the same way. A test, or at least a manual check, should confirm the player still lays out edge-to-edge, with bars hidden and reappearing transiently on swipe.